Two test classes check that a page's JavaScript bridge, when the page calls it from the WebView's own thread, still sets the text of views on the main thread. Each class has its own copy of the code that runs the bridge call on a separate thread, collects anything thrown and then idles the main looper. Each also has its own copy of the watcher that records which thread set a view's text. The copies can drift apart, and the next page that needs this check would add a third. The shared test base should offer this once so every page test can use it.

Right now ShopEventsTest has a private static fromScriptThread. It starts a thread that runs the given call, stores any Throwable in an array, joins the thread, idles the main Looper and returns what was thrown. The test then adds a TextWatcher to vip_guwen whose afterTextChanged records Thread.currentThread(), and asserts that the recorded thread is the main looper's thread. FriendInvitesTest repeats the same thread, join and idle steps inline, and the same watcher on tv_copy. Neither copy depends on anything specific to its page, so both belong in AppTest, which the test classes already extend.

I'm adding a protected static fromScriptThread and a threadSettingText(TextView) to AppTest. threadSettingText installs the watcher and returns the one-element Thread array. I'm keeping the array rather than returning a Thread, because the value is only known after the call has run. Callers read setOn[0] later, exactly as they do now. AppTest already imports Looper, so fromScriptThread can call Looper.getMainLooper() directly. It also needs the Editable and TextWatcher imports. In ShopEventsTest the private helper goes away, along with the Editable, TextWatcher and TextView imports. findViewById should then infer the TextView type, so the casts are no longer needed. In FriendInvitesTest, pageCalls throws checked exceptions, so the lambda passed to fromScriptThread has to wrap them in a RuntimeException so they still come back as the thrown value.

The assertions stay as they are. The bridge call throws nothing, the view shows or the clipboard holds "butler_wang88", and setOn[0] is the main looper's thread. If no text is ever set, setOn[0] stays null and the thread assertion fails, which is the right outcome.